Samsung Pay purchases don't report back to the game properly. When a purchase completes, the item is consumed but the caller's purchase callback never hears about the success. When purchase parameters are invalid, the failure goes to a stale or missing callback instead of the one just passed in. Callers need reliable success and failure results.

Right now the purchase entry point checks isValidProduct(params) before it stores purchaseCallBack. So the "传入支付参数错误..." failure from notifyResult goes to whatever callback the previous purchase left behind, or to none. I'll capture the callback first, guarding against null params so a null request clears it rather than crashing. isValidProduct probably rejects null, so that path still only reports failure, now to a null callback. I'd rather do that than keep the earlier order, because a failure reaching another purchase's listener is worse than reaching nobody.

The second gap is in the payment-success handler. When the result object is a PaymentInfo, it calls consumeItems with the purchaseId and never tells the caller. I'll call notifyResult(context, true, "") right after starting the consume, so the outcome is known as soon as payment succeeds and doesn't depend on how the consume finishes. I still need to check whether the consume path reports anything of its own, so the caller isn't notified twice. Tests should cover three things: an invalid request reaches the callback given with it, a successful PaymentInfo produces exactly one success, and a non-PaymentInfo object produces none.